The label routines in this Excel credit-transfer debulk class signal "no jump, carry on" with a bare -1. Every label ends by setting _Sys_ReturnTo to -1 and returning -1, and every call site checks the result against -1 before deciding whether to return early. The same magic number appears across the sibling ABBL and VIR2000 classes. That makes the control-flow contract hard to read and easy to get wrong. It also ties each class to one literal instead of to the runtime's own meaning. The "carry on" sentinel should be expressed by its name everywhere, with no change in behaviour.

At present, main in this class chains lbl_INITIALIZE_EXCEL and lbl_EXCEL_EXTRACT_HEADER_RECORD_TRAILER. After each call it stores the result in _Sys_PostGlobus and returns early if that result is not -1. The extract label nests further calls the same way: lbl_READ_FILE_HEADER, lbl_MERGE_FIELDS inside the line loop, lbl_DECIDE_CT_OR_CI and lbl_SEND_TO_TPH inside the transaction loop, and lbl_finalise at the end. Each label finishes by setting _Sys_ReturnTo to -1 and returning -1. So -1 carries two roles at once. It is the "fell through normally" value that callers test for, and it is the value written into _Sys_ReturnTo. The comment above the first check says outright that any other result goes back to invoke.

The problem is not a wrong value but an unnamed one. A reader has to know the runtime convention to see that -1 means "no label to jump to". Nothing ties the literal in this class to whatever the dispatcher in the base class expects. The sibling classes LUCUPI_ABBL_CTI_VALIDATION_API_cl, LUCUPI_ABBL_EXTRACT_RECORD_LINE2_cl and the VIR2000 class repeat the same pattern. One of them also passes a bare -3 to session.setStateSubroutine for the exit case. I want the meaning spelled out once, in the runtime's vocabulary, and used everywhere.

I plan to use LABEL_NULL, the named sentinel these label classes already share, probably through jRunTime, in place of every -1 that plays this role. That covers the early-return checks after each label call, the assignments to _Sys_ReturnTo, and the return values. The exit code gets its own name, LABEL_EXIT, in the validation class. One alternative is a private constant in each generated class. That would still leave every class defining its own copy of the convention and could drift from the dispatcher. Another is to hide the check-and-return in a helper. That would alter the shape every label class shares and is more than this needs. A plain name swap keeps the structure identical and makes the intent readable.

The key constraint is that LABEL_NULL must hold exactly -1. If it held anything else, every label's normal return would look like a jump request, and main would bail out after the first call. I need to confirm its value and visibility from these subclasses before relying on it. Loops are not a concern: the transaction loop still advances _transactionIndex inside lbl_SEND_TO_TPH, and the break and continue flags are untouched. The _l(...,257) trace calls before each return stay as they are. The explanatory comments still mention -1. They remain accurate as long as the constant equals -1, so I leave them alone.

Beyond this file, the same replacement has to be applied to the other label classes that follow this pattern so the convention is uniform. In the validation class's dispatch path, the session call moves to LABEL_EXIT while aRunLevel and result there still take a literal -3. The invoke or dispatch code that reads _Sys_ReturnTo and the returned value still needs a look. I want to be sure it compares against the same sentinel rather than a hard-coded -1 of its own.

A test should pin down that behaviour is unchanged. Running main on a small well-formed file should finish with main returning LABEL_NULL and _Sys_ReturnTo equal to LABEL_NULL. Every transaction should be sent, and _oTransactions should come out lower-cased as lbl_finalise sets it. A second check should force a nested label to return a non-sentinel value and assert that main hands that exact value back. A simple assertion that LABEL_NULL equals -1 guards the equivalence the whole change relies on.